The profile edit page and its model have drifted apart. The page answers to a view contract whose calls are named differently from the ones the model makes. The page is also built with a different presenter than the one the model reads its view from. The model's network code names the result, callback and observable types and the call trigger in a way that no longer matches the shared library. As a result, nickname refusals and nickname success probably never reach the screen, and the code does not line up. The model should report to the page as it exists today, and all of it should compile against the current library.

Today the model gets its view through mPresenter.getView() and treats it as an IEditHomePageView. For the nickname it calls showNickError and onUpdateNickResult. Only updateUserNickName registers a callback, updateNickCallback. The profession and description updates pass null, so their outcome never reaches the view. getUserInfo hands back an Observable of HttpResult and also routes the response to userInfoCallback. Each update is fired with execute(), and the payload is read through getResultEntity().

The page itself, EditHomePageView, implements a different view contract. Its methods are showMessage, onNicknameUpdated and setData. It also builds a UserInfoEditPresenter rather than EditHomePagePresenter. So the view the model expects and the page that exists do not match. On top of that, the network wrapper, callback, observable and execute call now go by other names in the library. Those names are unclear, but they are what the library exposes.

I could make the page implement both view interfaces, or cast in the model. I'd rather give the model one small contract with just what it uses: a message to show, the nickname outcome and the user data. The presenter then exposes the page through that contract. I am keeping the route through the presenter, rather than letting the model hold the page directly. The presenter keeps the page in a WeakReference, and getView() returning null once either side is gone is what every call site in the model already checks against. EditHomePagePresenter will implement the presenter interface, and its getView() will return getGroup(). The page will construct EditHomePagePresenter.

In the nickname callback, the error mapping keeps its shape. 403 shows the nickname format error string, 1405 shows the server's showMsg, and 982 shows the max-count tip. Each of those now goes through showMessage instead of showNickError. Success calls onNicknameUpdated(true) instead of onUpdateNickResult(true). The 50103 message is still sent whether or not a view is attached. A null result and a null entity both still end in the generic failure toast. In userInfoCallback, a missing result, entity or user is still ignored, so the page keeps its current data. I only change the accessor used to read the entity.

Other pieces have to move along with this. IEditHomePageModel has to declare getUserInfo with the new observable and result types, or the model won't satisfy it. Whoever subscribes to getUserInfo will need a look, because the type they receive changes. The page also has a handful of widget and listener renames: the title bar listener, the avatar editor callbacks, and the album view's list, set and remove methods. Those belong to the same alignment, and I'll bring them in line at the same time.

A test should pin down the mapping from each error code (403, 1405, 982) to showMessage with the right text. It should check that success calls onNicknameUpdated(true) and sends 50103. When the presenter's view is null, nothing should throw and 50103 should still go out. It should also cover the null-result and null-entity paths, which toast the failure string, and the user-info callback, which leaves the view untouched when the entity or user is missing.